The app list crashes or misbehaves when an installed app's label is styled text rather than a plain string. Such apps should appear under their label text like any other. The activity should also release the database and the typed resource arrays it opens once it is done with them.

Right now the installed-app loop casts the result of loadLabel(pm) straight to String. loadLabel returns a CharSequence, and when an app's label is a SpannableString, for example a bold label, that cast throws a ClassCastException and the list never gets built. Calling toString() on it gives the plain text in every case, so the item's name is just the label text. While I'm in this activity, I notice that dbManager is opened in onCreate but never closed, so I close it in a new onDestroy before calling super. The typed arrays for the built-in items (iconArray, titleArray, appliArray, actiArray) are also never recycled, so I recycle them once the loop that reads them finishes.

The test should register an activity whose nonLocalizedLabel is a bold SpannableString. It should then launch the activity and assert that the row for that package has getName() equal to the plain label. That pins down the no-crash path and the exact text. The existing ordering checks should keep passing.